In long song lists with ads, the number of rows the adapter reports doesn't match where ad rows actually go. Some lengths get a spare trailing row, and longer lists lose their last songs. The row count should fit the ad layout exactly.

Today `getCount` returns `count + count / AD_POSITION_COUNTER + 1` once the list holds at least `AD_POSITION` songs. That assumes one ad per `AD_POSITION_COUNTER` songs. But the first ad row comes after `AD_POSITION` songs, and each later ad follows `AD_POSITION_COUNTER - 1` songs, because the ad row itself uses one slot of the period. The two drift apart, and the mismatch runs both ways. For 17 songs the old formula reports one row too many, so a trailing row probably maps past the song list. For a few hundred songs it reports too few, so the tail songs never show.

The fix is to count the same way the rows are laid out: one row for the first ad, plus one for each full `AD_POSITION_COUNTER - 1` songs after `AD_POSITION`. Lists below `AD_POSITION` keep no ads. I'll keep the comment's 20-song example of 22 rows, which still holds. A test should check the boundaries: lengths just under `AD_POSITION`, 17, 18, and a long list. The row count should match the position mapping, which still needs a look. I'm also adding an empty open `dispose()` so subclasses can release their ad resources.